Our data binding classes register their StateFlow observers through a helper in an app-local support package, and its name, executeBindingWithFlag, hides what it actually does. We want these bindings to use the registration entry point from the androidx data binding library itself. That way the way a flow is tied to a binding's local field id follows the library's own lifecycle handling, and it stops depending on our private utility. Every binding that observes a StateFlow should behave exactly as before, including when the flow is null.

Right now each binding's executeBindings reads a StateFlow from its view model or source, possibly null. It passes the binding, a local field id and the flow to ViewUtilsKt.executeBindingWithFlag, then reads the current value out of the flow. The comments around those calls say what the call is relied on to do. It re-registers the observer on a fixed slot, clears it when the flow is null or replaced, and makes sure a later emission reaches onFieldChange under the same id. The helper's name says none of that. The androidx library already ships the matching entry point, ViewDataBindingKtx.updateStateFlowRegistration(binding, localFieldId, flow), which takes the same three arguments.

So the change is mechanical. I swap the import and the call in every generated binding and keep each field id exactly as it is: 0 through 3 here, plus the ids in the other bindings. Those ids must still match the localFieldId branches in onFieldChange and the dirty-bit masks, so I will not renumber anything. The value reads after each call stay the same, including the MutableStateFlow casts and the null fallbacks.

Edge cases are a null flow, which has to remove any earlier registration, and a view model being replaced, where the old flow must stop marking the binding dirty. Whether the old helper can now be deleted needs a check for remaining callers. A test should bind a flow, emit, and check the view updates. It should then swap in a new flow or null and check that the old flow's emissions no longer make the binding dirty.